In the drawing tests, two cases step the lottery drum forward by hand. One is the test that checks balls bounce off the container wall. The other checks that drawn balls in the chute stay inside the drawing area. Each one builds its own bitmap-backed canvas and calls draw on the drum in its own loop. This repeated setup makes the tests noisy and easy to let drift apart. I want the frame-stepping written once and shared, so each test reads as "run the drum N frames" and the assertions stay the same.

Right now drumBallsBounceOffTheContainerWall and drawnBallsInTheChuteLieInsideTheDrawingArea each make a Canvas over a Bitmap sized from drum.getWidth() and drum.getHeight() in ARGB_8888. Each then loops a fixed number of times calling drum.draw(canvas): 40 frames in the bounce test, and 60 frames after every Draw button click in the chute test. The loops are the same apart from the count. I'll move them into a private static helper on the test class that takes the GraphicsController and a frame count. It builds the canvas and calls draw that many times. A helper that takes a prebuilt canvas would also work, but no caller needs to reuse one, so letting the helper own the canvas removes the most boilerplate.

One difference matters in the chute test. It used to build a single canvas before the two-iteration click loop. With the helper, a fresh bitmap and canvas get made on each call, so twice. That should be fine. The drum's state probably lives in the controller and its balls and chute, not in the canvas, so what gets drawn on the backing bitmap shouldn't change what the assertions check. The canvas is still sized from the drum's width and height at the moment the helper is called, which comes after the clicks. That is worth keeping in mind if the view's size could change. Nothing suggests it does.

No production code changes here. The frame counts stay at 40 and 60, and the assertions on eligibleBalls and on the ballChute field read through ReflectionHelpers are untouched. A short doc comment on the helper should say it steps the drum frame by frame, as the view's own drawing does. Success means both tests pass unchanged after the refactor. That confirms the helper reproduces the old loops.